The tool element classes hold their registered Item in a static field named `block`, even though these are items (axes, swords, pickaxes) and not blocks. The name is misleading for anyone reading or cross-referencing these holders. It should be renamed so it describes what the field actually holds.

In MCreatorAchadehierrocompacto, the `@ObjectHolder("ores:achadehierrocompacto")` field is a `static final Item` that Forge injects. It is called `block`, which is wrong for an axe. The repair-material override, `func_200924_f`, builds its Ingredient from `MCreatorLingotedehierrocompacto.block`. So the bad name leaks across classes wherever one element reads another's holder. I'll rename the field to `item` here and switch the cross-reference to `MCreatorLingotedehierrocompacto.item`. Forge injects by the annotation's registry name, not by the Java field name, so the rename shouldn't change what gets filled in.

This is a compile-time coupling. Every element that reads a renamed holder must change at the same time. That includes the sword, pickaxe and other axe classes, and probably more. Otherwise the build breaks. The sibling tool classes get the same rename, and I still need to search the whole project for any remaining `.block` reads on item elements. Real block elements should probably keep their name. For a test, the build compiling is the main check. Beyond that, the axe should still be repairable in an anvil with one compact iron ingot.